The settings screen no longer builds now that PreferenceManager exposes the premium and logged-in state as Kotlin properties instead of getter and setter methods. It should compile again and behave exactly as before: the subscription section still reflects premium status, and logout still clears the session.

SettingsFragment reads premium status with `PreferenceManager.getInstance().isPremium()` in `updateSubscriptionView`. In the logout dialog it calls `manager.setUserLoggedIn(false)` and then `setUserData("{}")`. PreferenceManager now declares `isPremium` and `isUserLoggedIn` as properties, which is probably why LoginViewModel and SettingsViewModel are moving to `bearerKey = …` and `isUserLoggedIn = true`. Kotlin does not let callers invoke a Kotlin property's accessors with method syntax, so these two calls stop compiling. I switch them to property access. I don't add method wrappers, because a `fun isPremium()` would clash with the property's generated getter on the JVM.

`getInstance()` still resolves through the new companion function, and `setUserData` stays a plain method, so those calls stay as they are. The logout order is unchanged: the flag is cleared before the user data is replaced with "{}". Other Kotlin callers of these accessors probably need the same update and still need a look. A test should pin down two things. When the user is premium, `btn_subscribe_now` is hidden. After the logout confirmation, `isUserLoggedIn` reads false and the stored user data is "{}".